Logger is imported from several different packages across the app (logging, app.log, app.logging, app.util), and the hide/show visibility helpers come from more than one place as well. Every file should use one shared Logger and one visibility package, so logging behaves the same everywhere and the duplicate copies can go.

AccessCategoryActivity pulls Logger from logging.Logger and hide/show from visibility.hide and visibility.show. Other files get Logger from app.log, app.logging or app.util, and BusinessStateCollector takes hide from extensions. Having several Logger types means log calls may behave differently depending on the file, and the variants will drift apart. I'm standardizing on co.cyrobex.common.Logger, which sits next to the already-shared co.cyrobex.common.base.BaseFragment, and on app.ui.visibility for hide/show, which the field binders already use.

I'm changing imports only and leaving call sites alone. That assumes the common Logger and app.ui.visibility hide/show have the same signatures as what they replace, and I still need to check that. The fix has to reach every file that imports an old package, including ones I haven't opened yet. After that, a full compile is the real test: any leftover import of an old package, or a signature mismatch, should fail the build. I also drop the stray blank line after the imports.